In the phone test helper, picking a command through the emulated Menu fails badly when the label doesn't exist on the current screen. It passes null on, or it changes the current screen first. Instead it should fail right away with the same clear "no command … on <title>" assertion that pressing gives.

Right now `press` looks up the command with `command(d, label)` and throws an AssertionError naming the label and the screen title when it is null. `menu` skips that check. It calls `display().setCurrent(d)` and then hands whatever `command` returned, possibly null, to `commandAction`. A typo or a missing command in a menu-driven test therefore fails later and vaguely, or not at all, depending on how `commandAction` deals with null, instead of pointing at the missing label.

I'll pull the lookup-and-assert into a small helper and use it from both `press` and `menu`, so the message stays identical. Copying the null check into `menu` would work too, but the two copies would drift. In `menu` the lookup must happen before `setCurrent`, so a missing command throws before the display is touched. A test should call `menu` with a label the current screen lacks. It should expect the AssertionError with the label and title, and check that nothing is dispatched.